When a datastore delivers more results than the threshold in one call, the federated callback drops that batch, so clients silently lose results. After a cancel, every later delivery repeats the final call. The run thread can also hang. Results should arrive completely and in order, with exactly one final call.

The callback buffers incoming DDOs in _tmpddoList while usedNum stays at or under _threshold. When usedNum exceeds it, the branch is empty, so newColl never reaches collToCB and that whole delivery is lost. In the over-threshold case I will pass newColl through as collToCB. In the branch that probably handles the last datastore, I first flush any held _tmpddoList with a non-final dataCallback. The whole delivery then goes out as the final batch, which keeps the order. The other callback classes of the same name need the same fix so they behave alike.

Once _cancel is set, each later report takes the _cancel || eod path and calls the client again with end of data. I will check _isDone && _cancel first and just return true there. In run(), the notify can come before wait(), so I re-check _isDone inside the synchronized block before waiting. Tests should cover an oversized first delivery, an oversized last delivery with a held buffer, a cancel followed by more deliveries, and a quick finish that must not hang.